The generated binding classes, starting with the address chooser, declare their lifecycle methods under short, unclear names instead of the data-binding framework's own method names. The framework probably cannot reach them, so pending-binding checks, invalidation and rebinding may not work. They should work with the standard binding base class.

Today AddressChooserBinding starts with dirtyFlags at -1 and calls t() from its constructor. t() sets the flag to 1 and calls z(). r() reports whether any flag is set, and i() clears the flags. Those names don't match ViewDataBinding's contract: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. So the class likely doesn't satisfy the framework, and its logic is never called by it. I could keep the short names and add forwarding overrides, but that duplicates every method for no gain.

Instead I'm renaming them to the framework names. For setVariable and onFieldChange I'm adding overrides that return false, since this layout seems to declare no variables or observed fields. The same fix is needed in the other binding classes. Some of them also call E(rootView) in the constructor, which becomes setRootTag. PinDetailsDialogBinding still needs a look to confirm it extends ViewDataBinding. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.